The party list test only checks that the list loads, for example that "狼人杀" appears among the game entries. Nothing covers what happens when a user taps a party, so a regression that stops the tap from reaching the room would go unnoticed. A test is wanted that opens the activity list through its kilatalker://activitylist link, waits for the party "周末声音派对" to show, taps it, and confirms that the result is a link carrying room id 20001 which, once routed, starts a room screen for that room.

The existing test in PartyListFragmentTest logs in through StubBackend, opens the activity list by sending the kilatalker://activitylist link to HandleSchemaActivity, builds the ContainerActivity it starts, and waits with StubCalls.idleUntil until the text shows up through shownTexts. I will follow that same setup. After the list loads I need the view that actually responds to a tap on "周末声音派对". The text probably sits in a child TextView while the click listener is on the row or card around it, so clicking the view that holds the text would likely do nothing.

To handle that, I will write a small recursive helper. It returns the first view, checking the view itself before its children, that has a click listener and whose subtree shows the text. It goes through children from last to first, so later-drawn views are tried first among siblings. The check on the parent comes before any recursion, so it finds the outermost clickable ancestor that shows the text, not the innermost one. That is the view a real tap on the row would most likely trigger. I also assert the helper found something, so a missing listener fails clearly and does not throw a null-pointer error.

The tap probably opens another schema link and not the room directly, so the test covers both steps. First it takes the intent the application started and checks that its roomid query parameter is "20001". Then it hands that intent to a fresh HandleSchemaActivity and waits until the next started activity appears, since routing may be asynchronous. Last, it asserts that this intent has a component and that its extras mention 20001. Checking the extras loosely avoids tying the test to a particular extra key, which still needs a look.